The test backend records every request to /piwik.php as a usage report, whether it arrives over plain HTTP or HTTPS. Usage reports should be accepted only over HTTPS, so tests can check that the client never sends analytics over an unencrypted connection.

Today the request handler in Backend checks only that the path equals "/piwik.php". If it does, it adds the raw query to mReports, logs the action_name, and returns status(200). The server probably listens on both an HttpServer and an HttpsServer, and both feed the same handler, so a report sent over plain HTTP is recorded just like one sent over HTTPS. A test that inspects mReports therefore cannot tell which transport was used.

The simplest distinguishing signal is already in the exchange: requests through HttpsServer arrive as HttpsExchange. I will require exchange instanceof HttpsExchange alongside the path match and import the class. Checking the request URI scheme would be weaker, because the server-side URI usually has no scheme. A plain-HTTP /piwik.php request then falls through to whatever the handler does for unknown paths, which still needs a look. Tests should pin down both sides: an HTTPS report ends up in mReports, and an HTTP one does not.